Syncing per-child notification channels fails because the list handed to the notification helper is built from the wrong pair type. The sync should receive the pair type it now expects, one id and first-name pair per child, in list order with duplicates kept.

Right now, inside the blocking-wait lambda, the code walks list2 of ParentChild entries and adds a kotlin.Pair of parentChild.id and parentChild.firstName to arrayList for each one. It then passes that list to notificationHelper.syncChildChannels and returns Unit.INSTANCE. The helper's parameter is probably typed against the project's own two-value type, q6.i_2 (an unclear name), not kotlin.Pair, so the Kotlin pairs no longer fit. I'll construct q6.i_2 directly in the loop and swap the import. That is simpler than converting the list after it is built or adding a second syncChildChannels overload that takes kotlin.Pair.

I still need to confirm that i_2's two-argument constructor takes the values in the same first and second order as Pair, so id stays first and firstName second. The comment's promises must keep holding: list order is preserved and duplicate children still give duplicate pairs. Any other callers of syncChildChannels probably need the same switch. A test should capture the list the helper receives and check its length, order, field values and duplicate entries.